The gift animation listener casts view-holder fields before it uses them: the third animation view is cast to LottieAnimationView, and each slot is cast to FrameLayout. Now that the holder fields carry their own types, these casts only add clutter, and so does the FrameLayout import they need. Similar code in other classes is being tidied the same way. The listener should read the fields directly. The slot-swapping sequence and the identity check on the third animation must behave exactly as they do today.

In GiftAnimationListener, when an animation ends, the listener detaches itself. It then checks whether animationView is activity.views.thirdAnimation, and only in that case does it build the list of slot pairs that swap places. The list is firstSlot/thirdSlot, then secondSlot/thirdSlot, then firstSlot/secondSlot, and that cycle is added twice. Every one of those references carries a cast: LottieAnimationView on thirdAnimation and FrameLayout on each slot. The FrameLayout cast was never needed, because each pair goes into a View[] anyway. The Lottie cast does nothing to the == comparison, which is a plain reference check.

I'm dropping the casts and the FrameLayout import, and leaving everything else alone. I could have left the casts in as documentation, but they look like they carry meaning, and for an identity check they don't. The related changes already call activity.reverseAnimation and GiftActivity.pulseFade directly with the holder's animation and gift fields, without casts. That probably means the fields in GiftActivity's views holder are declared with concrete types. If any of them is still declared more loosely, the comparison and the View[] construction will still compile, since both accept any View. I still need to look at the holder declarations to confirm how they are typed.

Nothing about behaviour should change. The order of the six swap pairs stays the same, the listener is still removed before the check, and only the third animation starts the swap sequence. A test should finish the first, second and third animations and assert that only the third one queues the swap animator set. Given the same inputs, it should also check that the sequence of swapped pairs comes out identical to today's.